The view models behind several fragment screens (the contract list, home, physical seal applications, task centre and others) reach their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and its name says little about what it returns. These screens should get their activity the normal way, through the fragment's own `getActivity()`. The behaviour must not change: a request that posts back after the activity is gone or destroyed is still skipped, and the network callbacks and the enterprise-picker dialog still get the live activity.

In this view model, each request is built on the single-thread pool and then posted back with `Utils.runOnUiThread`. There the code checks `mFragment`, then `mFragment.getLifecycleActivity()` for null, then `isDestroyed()`, and returns early if any of these fails. Otherwise that same activity goes to `RxUtil.schedulers(...)` and to the `RxCallback` constructor for `getContractCount` and `signMain`. It is also the context for `TheirEnterpriseDialog` when the user picks an enterprise. It is unclear why the accessor has that name. What matters is that nothing these call sites need goes beyond what a fragment's plain `getActivity()` returns.

I am swapping the accessor in place at every call site and keeping the guards exactly as they are. I could pull the activity into a local variable once per block. That would be tidier, but it changes more lines across many similar files, and this task is only about the accessor. `getActivity()` can return null while the fragment is detached, and that is the case the existing null check already covers. The `isDestroyed()` check stays as well, so the late post-back case is handled as before. The dialog call keeps its existing `list` null/empty guard, and the accessor swap does not change when the dialog is built.

The same pattern runs through `HomeFgViewModel2`, `PhysicalSealApplyForListModel`, `MultitaskingCenterViewModel` and more, so they all need the same edit. I still need to search the project for any remaining `getLifecycleActivity` callers. A test should pin down three things. When the fragment's activity is null or destroyed, the posted block sends no request. When the activity is alive, the request is sent and the callback is bound to that activity. The enterprise dialog opens with the fragment's activity as its context.